The send-report/certificate dialog is fragile. When the system recreates it, for example on rotation or after the process is restored, the app crashes or the dialog comes back empty, without the VIN, scan history, certificate flags or the existing certificate. Separately, if the user closes the dialog with the close icon while a send request is still running, the result message cannot be shown once the response arrives, and pressing OK can crash. The dialog should survive recreation with its data intact, and the result message should always appear and close the flow cleanly.

Right now the dialog has only a constructor that takes an Activity. The framework re-instantiates fragments through a no-argument constructor, so recreation fails outright. Even if it succeeded, the fields that drive the screen would all be empty: activityName, vinNumber, scanHistoryId, showSendCertificate, certificateAlreadySentBefore and existingCertificate. My fix is to add an empty public constructor, write those fields to the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. The strings go in directly. The Long and Boolean fields go in as serializables, which keeps a null value null instead of forcing a default. existingCertificate goes through Utils.gson as a JSON string, which saves me from making the model Parcelable. I still need to check that the class I pass to fromJson is the field's real type, because the reference as I'd write it looks unclear.

The second problem is in setAlertDialog. It builds the AlertDialog with getActivity(), hides the keyboard with getActivity(), and reads the OK label through getActivity(). When the close icon dismisses the fragment before the network callback fires, the fragment is detached, getActivity() returns null, and the callback crashes. onAttach already stores the host in activityContext as an AppCompatActivity. I'll use that for the builder, for Utils.hideKeyboard and for the resources, so the answer still shows after detachment. I considered the activity field from the Activity constructor instead. It isn't set when the no-arg constructor is used, so activityContext is the reliable choice.

In the OK handler, getDialog() can also be null once the dialog has been dismissed, so I'll guard that dismiss call. The activityName check that follows is left alone. It calls equals on activityName, which is only set through showSendCertificate. Restoring it from the bundle at least keeps it from being lost on recreation.

For tests, I want to recreate the dialog through the framework, for example with a scenario that rotates it, and confirm it restores without an exception and keeps all six values, null Long and Boolean values included. I also want to close the dialog before a simulated send response and check that the result alert appears and that OK dismisses it without crashing.